The UI action runnable and the video-processing tasks around it null-check their captured activities, paths and random source through a helper whose short name, ud.i_2.f, says nothing about what it does. Anyone reading the watch-button, sticker-placement or share-screen paths has to go and look the helper up to know these are argument null checks. These checks should go through the standard, self-describing Kotlin null-check intrinsics, the same way across the related files. The argument-name strings and the actions each case performs must stay as they are.

In run(), each case casts first and second to concrete types and guards them before use. Case 0 checks the ActivityHolder as "this$0", then hides watchVideoButton, shows downloadingViewContainer and calls showDownloadProgress. Case 1 checks the BaseToolsEditActivity, and while placing a sticker it checks the shared random source as "random" twice, once before each up.c call for the x and y offsets. Case 2 checks the ProcessVideoActivity and the output path as "$outVideoPath". All of these go through ud.i_2.f(value, name). What that helper does is unclear from its name. Its call shape of value plus parameter name matches a Kotlin parameter null check, which is probably what it is.

I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. I could instead rename or wrap the ud helper locally, but that keeps a second, project-private path for something the Kotlin runtime already offers under a clear name. The sibling runnables (DispatchRunnable, VideoTrimTask, VideoRenderTask, DoubleProgressUpdater) are moving the same way, including the value-check and equality variants. This file should match them so readers see one convention.

Behaviour on a null argument should stay the same, but I still need to confirm that ud.i_2.f throws the same kind of exception as the intrinsic, because any caller or test that catches it would notice a difference. The random check matters most: it runs right before up.c, whose IllegalArgumentException is rethrown as NoSuchElementException. A null random must still fail at the check and never reach that try block. The checks keep their order ahead of the view lookups, so a null holder still fails before any visibility change.

The class needs the Intrinsics import. It also needs the Kotlin stdlib on the classpath, which is probably already there but worth confirming. I should search the rest of the project for remaining ud.i_2 references before deciding whether that package can go. A test should pass null as second in case 0 and expect an exception whose message names "this$0", with both views left untouched. It should also run cases 1 and 2 with valid arguments to confirm the sticker placement and the share-screen flow behave as before.